When I tap the weekly exercise task card, the week's summary lists my workout days in the wrong order. A day I trained earlier in the week appears above a day I trained later. Recent activity should come first, matching how the rest of the history reads. Please make the summary show the newer workout day before the older one, keeping each day's workouts in their current order.

Today getExercisesForDateRange walks the list from getExercisesInRange in order and appends to a LinkedHashMap keyed by start-of-day. Its doc says the days come newest first, so the range query probably returns exercises newest first. The week summary still ends up with the older day on top. That suggests the consumer reverses or prepends what it gets, though I still need to look at that code to be sure. Rather than change the consumer, I will make this method produce the order it expects: days oldest first, and each day's exercises newest first. I will update the doc comment to say so.

The simplest way is to walk the range list backwards, so the oldest day is put into the map first, and insert each exercise at index 0 of its day's list, so within a day the newest stays first. Sorting the map afterwards or using a TreeMap would also work, but it adds machinery the method doesn't need. Inserting at the front of an ArrayList is linear, but a single day's list is small. Days without exercise are still left out. Any other callers of this method need a check, since their day order flips. A test should save workouts on the week's first two days, open the task card's action intent, and assert that the later day's weekday name appears before the earlier one's.